When the menu activity is destroyed, its animation thread keeps running. If the system reclaims the stopped menu while the game is on top, the thread keeps moving buttons that have already been released and crashes. The thread should end cleanly whenever the menu is destroyed.

Right now the canvas's game loop computes a throttle, checks yespressed, and if it is unset calls domovements and postInvalidate. onDestroy only calls super.onDestroy and nullObject. Nothing tells the thread to stop. After back, or after the system destroys the menu under the game, the thread keeps looping. It can then move buttons that nullObject has just set to null.

Before nullObject runs, I'll set yespressed to true and isPlay to false, with a null check on mcanvas. isPlay probably ends the loop. A flag by itself is not enough. The thread could pass the yespressed check just before onDestroy runs and then call domovements while nullObject clears the buttons. So the check and the movement run inside a lock on the canvas, and onDestroy sets the flags under that same lock. Once onDestroy holds the lock, any movement already running has finished, and no new one starts. The lock also makes the flag change visible to the thread.

The ad activity's progress thread has the same leak, so it needs its own fix.

Tests should cover three cases:
- Back ends the menu thread.
- Destroying the stopped menu under the game ends the thread with no uncaught exception.
- Back on the ad wait ends its thread.